When map rotation eases toward a target, it stops stepping once the integer part of the angle equals the target. That leaves a fractional remainder, for example 0.5° instead of 0 when rotation is turned off. The map should settle exactly on the target angle, so a straightened map is truly level.

In `MapRotator.run`, the inner loop keeps stepping only while `(int) currentAngle != targetAngle`. Easing approaches the target gradually, so the loop exits as soon as truncation matches, and `currentAngle` can stay a fraction off, say 0.5 when the target is 0. Nothing afterwards corrects it. The map is left slightly tilted, and `isRotating` may still report rotation. I can't confirm that last point without checking how `isRotating` is computed.

Rather than tightening the loop condition to a float comparison, which would risk endless tiny easing steps, I'll handle the leftover once the loop exits. If the integer part matches but the exact value differs, I call `setAngle(targetAngle)` and then `controller.notifyRepaint()`. This also covers the case where the loop ended because `running` went false or `speed` is 0, since the check looks only at the angle and not at `running` or `speed`. I'll also update the loop comment. The test sets the angle to 0.5, turns rotation off with `setReady(false)`, and waits until `isRotating()` becomes false.